The Quick Hit screen has fallen out of step with the classes it builds on. The hit-flag fields, the settings and setup singletons, the subtitle call and the practice-mode type have all been renamed underneath it, so it no longer compiles. It also takes its mode from the user's general practice setting. If that setting is not quick hit, the inherited Top Score ceasefire summary can speak on this screen. And the spoken clock position ends in a stray period. Quick Hit should build again, always behave as quick hit, and speak its clock wording cleanly.

Right now the shot announcement reads `hitFlags.hour`, `hitFlags.isTenX` and `hitFlags.minute` into `lastHour`, `isTenX` and `lastMin`. A 10 X wins over a plain 10. A zero ring reads "0". Any other ring gets "%d, %d o'clock." with a trailing period. The result goes through `setSubtitle`. `onCreate` initialises `AppSettings` and `ResourceLoader` through `init`. It takes `shotType` from `settings.getPracticeMode()` and sets a `helpUrl`. `onResume` compares `baseSettings.targetType` against `AppSettings.ShotType.quickHit`.

The shared classes have moved on. The hit-layer base now holds `shotType`, `baseSettings`, `settings` and a `SetupProgress`-typed `resourceLoader`. The Top Score parent reads `getPosition()` and `shotCount()` and writes through `setNextText`. It imports `ReadyState` from `SessionState`. So this activity has to follow those names. That means `ring`, `tenX` and `clock` on the hit flags, `setNextText` for the subtitle, and `getInstance` for both `AppSettings` and `SetupProgress`, with `SetupProgress.requireInstance()` feeding `resourceLoader`. It also means `PracticeMode` in place of `ShotType` in the `onResume` check. `helpUrl` probably no longer exists on the new base. I still need to confirm that before I drop the assignment.

The behavioural part is `shotType`. The parent's `announceTotals` now returns early when `shotType == AppSettings.PracticeMode.quickHit`. Its per-shot history branch checks the same field. If I keep reading the user's general practice mode, any setting other than quick hit lets the Top Score ceasefire summary speak here. I could override `announceTotals` in this class, but that duplicates the parent's guard, and the report path would still see the wrong mode. Setting `shotType` to `quickHit` directly says what this screen is. I'll add a comment so nobody turns it back into a settings lookup. The `onResume` report check is a separate matter. It still keys on the configured `targetType`, which is what decides whether reports go out.

I'm dropping the trailing period from the clock wording. The sentence this text ends up in probably adds its own punctuation, which would leave a doubled period after "o'clock". I need to check how `countBuffer` embeds `hourText` to be sure. The 10 X and 10 branches and the "0" branch stay as they are. The precedence order shouldn't change with the rename: `tenX` first, then ring 10, then ring 0, then clock wording.

A test should cover four things. Ring 10 with `tenX` set must produce the 10 X wording, not the plain 10. Ring 0 must produce "0". A ring such as 7 with clock 3 must produce "7, 3 o'clock" with no trailing period. With the stored practice mode set to something other than quick hit, this activity's `shotType` must still be `quickHit`, so no ceasefire totals are spoken or shown. The shot-info and shot-timer reports should still go out only when `targetType` is quick hit.